In PasswordProtectionActivity, the code that shows and hides the answer and new-password error messages uses bare integers, 0 and 8, as visibility values. A reader has to remember what each number means. Other screens in the app have the same habit, and some of them carry comments just to explain the numbers. I want these calls to say plainly whether a message is being shown or hidden, using Android's named visibility values. The validation results and what the user sees must not change.

Two validation helpers in PasswordProtectionActivity check user input. The first trims the old-password/answer field and sets titleText to visibility 0 with the answer_not_null message when it is empty; otherwise it sets titleText to 8 and returns true. The second reads newPasswordInput through the helper android.support.v4.media.b_2.c, whose name is unclear. It shows descriptionText with password_not_null when the field is empty, or with password_tip when the length is under 5 or over 20. Otherwise it hides descriptionText and returns true. The logic itself is fine. The problem is that 0 and 8 are magic numbers, which hurts readability and invites mistakes such as typing 4 (INVISIBLE) where GONE was meant.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. These constants have exactly those values, so the compiled behaviour is identical. I'm choosing this over adding local constants or small show/hide helpers, because the framework names are what any Android reader expects, and I'm applying the same fix in the other files that do the same thing. That means adding an import of android.view.View, since the file currently imports only TextUtils and the annotation/binding classes. In files where comments like "0 is VISIBLE and 8 is GONE" exist only to decode the numbers, the comments can go or be shortened.

There are no new edge cases. The empty check, the 5–20 length bounds, the messages and the boolean results all stay as they are. A test should pin this down: with an empty answer, titleText is VISIBLE with answer_not_null; with a 4-character password, descriptionText is VISIBLE with password_tip; with valid input, both are GONE and the helpers return true.